The test store subclass in HomeActivityTest is named StepStore, which says nothing about its purpose. It exists to hand back the update bean, whose "msg" is an object rather than a string. It should carry a name that says this, so readers of the test understand it at a glance.

In storeTheConfigTheSplashWouldHaveStored, KvStore.instance is set to a nested subclass called StepStore. Its doc comment explains the real job. The update bean's "msg" is an object, while the start and app configs hold a string there. So the bean can't share that entry, and the store supplies the UPDATE JSON only for the read that asks for it. The word "Step" points at none of this, so anyone reading the setup has to open the class to learn why it replaces the app's store.

I'm renaming the class to UpdateBeanStore. The doc comment and the UPDATE constant stay as they are, because they already describe the behaviour well. The setup line that assigns KvStore.instance has to use the new name. This is the only code file changing, so I believe no other code refers to StepStore, though a project-wide search should confirm that. Behaviour doesn't change, so the existing test passing as before is enough to pin it.